The map-level state uses names that hide what it holds. The field for the summoned companion spawned beside the player reads as a "commander". The nine status-effect records read as party "members". The list of equipped kind-3 items that grant those effects reads as "leaders". On the shared status record, the byte holding the effect kind and the counter used for frame skipping carry only placeholder names. Anyone changing summon buffs or status rendering has to trace every use to learn what the data means. I want each name to say what it holds, with gameplay and save output unchanged.

In EntityBehavior, the spawn path places a child entity on the tile next to its parent, links it through `next`, and stores it in `mapData.commander`. `collectTargets` clears the five-slot `mapData.leaders` array. It then fills that array with every equipped item in an in-use group that passes `GameScreen2.isItemId` and has `kind == 3`. `spawnSlots` reads those items, looks up an effect type, duration and value from the tables using `id - 1000`, and switches on the matching entry of the nine-element `mapData.members` array. It writes `slot - 1` into that entry's `valueB` and passes the entry to `renderer.startStatusEffect`. `clearSlots` and `isSlotActive` work on the same nine entries. So the "commander" is the summoned companion, the "members" are the status effects it carries, and the "leaders" are the items that grant them. None of the current names says this.

The same vagueness reaches the status record type. `valueB` is the effect kind. `setEffect` in GameRules writes the kind index into it, and `spawnSlots` writes the slot index into it. `valueD` is a per-status counter that EntityManager increments for status 1 on attacking actors, skipping the action on even values. The counter is clearly a frame count. I plan to rename `commander` to `summon`, `members` to `statuses`, `leaders` to `items`, and on the record `valueB` to `kind` and `valueD` to `frames`. `statuses` matches the name entities already use for their own status arrays, which GameLogic copies field by field, so the summon's effects read the same way as an entity's.

I could instead leave the fields alone and add comments, or wrap them in accessors with better names. Comments drift. Accessors would leave two names for the same thing, and the old ones would keep showing up in new code. The fields are plain public data touched directly across several classes, so a straight rename is the smallest change that removes the confusion. I keep it strictly a rename. Types, array sizes, loop bounds (five items, nine statuses, four groups) and the order of operations all stay as they are.

The rename has to land everywhere at once, or the build breaks. CommandDispatcher assigns the spawned child in two script cases. EntityManager iterates the nine map statuses to draw and update effects, and uses the frame counter. GameRules sets effect kinds and serializes each map status through `write`. GameLogic copies the kind and frame fields between entities. The class that declares `mapData` and the record class need their declarations changed, and any readers I haven't opened yet, such as the matching load path, still need a look. A project-wide search for each old identifier should come back empty afterwards.

The main edge case is persistence. Serialization goes through the record's own `write` and a fixed loop over nine entries, so renaming fields should probably not change the byte layout. I still need to confirm that `write` and the reader reference fields in a fixed order, not through reflection or name lookup. The null check on `summon` in `applySelection` and the `id - 1000 < 0` guard in `spawnSlots` keep their meaning under the new names.

A test should pin behavior, not names. Saving a state with a summon and active item-granted statuses should produce the same bytes as before. Reloading it should restore the same active flags, kinds, durations and values. Equipping a kind-3 item should still activate the slot derived from its effect type. The status-1 frame counter should still skip every other attack.